Our dialog code, like the profile-picture chooser here, builds its dialogs through helpers with unclear, meaningless names that sit outside the app's own packages. That makes these screens hard to read and maintain. Dialogs should be set up through helpers the project owns, with names that say what they do, and behave exactly as today.

In the profile-picture click listener, the first dialog is dismissed and a second one is built. One nested call to c0 (given the dialog, 1, true and the dialog_profile_pic_only layout) sets the dialog up. Its result goes into b0 with 0, the dialog and R.id.btn_camera to get the camera LinearLayout. From the call sites I'd guess c0 sets the window feature, cancelable flag and content view, and b0 finds a view. That still needs a look before I rely on it. The same pair shows up in the delete-cart, back, reorder, deactivate, wishlist, payment and cancel-order dialogs, so they should all move together.

I could inline the Android calls at each site. But the pair is used in many places, so I'm keeping shared helpers under clear names in the project's util package, setUpDialog and findInDialog. I'll keep the argument order and types exactly as they are, so each call site is a name swap with no change in behaviour. That includes the leading 0 and passing the setup result through, even though their exact role is unclear. The other unclear helpers get the same treatment: the empty-field check on etReason and the api accessor behind cancelOrder. A test should open this chooser and confirm that btn_camera, btn_gallery and iv_delete all resolve and that the dialog is still cancelable.